Every WebView screen that carries the native bridge, including the gold coin mall, repeats its own check for links that leave the loaded page's host. Those links should open outside the app, so pages from other sites never run with the bridge. One shared rule should replace the copies so they cannot drift apart.

Today, shouldOverrideUrlLoading in WebGoldCoinMallActivity parses the clicked url and the activity's url field. It compares their hosts with TextUtils.equals. When the hosts differ it calls AppUtils.openUrl and returns true; otherwise it calls view.loadUrl. The same few lines are copied into seven other WebView clients, and the adapter's copy compares against a literal host instead of a page URL. I am moving that rule into one AppUtils method that does the host comparison and the opening. It returns whether it handled the link, so each caller keeps its own same-host branch, such as view.loadUrl or WebHomeItemActivity's SDK-version branch.

The behaviour has to stay exactly as it is now. Two null hosts still compare equal, so a host-less url under a host-less page stays in the WebView. Once the check moves, Uri and TextUtils are probably unused in this file. I still need to confirm that before dropping the imports. A test should pin down both cases. With the same host, the method returns false and opens nothing. With a different host, it opens the url externally and returns true.